When a GUID and its secret are already stored and no new request is needed, the in-memory GUID state stays unset, and the change listener may not get the right values. The cached GUID and secret should match what is stored, and the listener should report the same values.

In isNeedRequestGUID, when pt equals ptOfGuid and both guid and guidSecret are non-empty, the code logs "guid already exist!" and goes on to handle the sdcard file. It never assigns the fields mGuid and mGuidSecret, though. Other code probably reads those fields rather than the locals, so after this early-exit path they can still be empty. Further down, the listener gets the local guid and guidSecret, while other consumers depend on the fields. The two sources can drift apart.

I'll assign mGuid and mGuidSecret as soon as the stored values are known to be valid, and make onGuidChanged pass the fields instead of the locals. That gives one source of truth. I could keep passing the locals, but they may not match whatever the fields hold when the listener fires. I still need to check how notifyMessageCenterGuidChange reads its GUID. A test should cover both an existing guid and an existing secret. It should assert that the fields are filled, that the method returns true, and that the listener receives those same values.